The restart lambdas that the grid composables (RowGrid and Placeholders) register with their recompose scope are cast to a mix of generic Function2 types. These casts probably do not fit what updateScope accepts, so the code will not build cleanly. The registrations should compile and behave the same here and in the other composable classes.

In ResultGridComposables, RowGrid casts its restart lambda to Function2<Object, Object, Object>, and Placeholders casts its lambda to Function2<Object, Integer, kotlin.Unit>. Java generics are invariant, so a parameterized type that does not exactly match the parameter of updateScope is probably either rejected or an incompatible conversion. The two different parameterizations also show that nobody settled on the correct type. The lambda bodies do not depend on the declared types. They cast the first argument to Composer, ignore the second, call the composable again with updateChangedFlags($changed | 1), and return kotlin.Unit.INSTANCE. All of that still type-checks if the parameters are plain Object.

I could write out the exact parameterization, with Composer, Integer and wildcards. But that ties every call site to the precise declared signature, and I would still need to confirm that signature. Casting to the raw Function2 is the smallest change that compiles everywhere, at the cost of an unchecked warning. The bodies and the captured restart locals stay as they are. The same pattern appears in the filter, UI-helper and screen classes, so those need the same edit. A test should check that the code compiles and that an invalidated scope recomposes RowGrid and Placeholders with the same arguments and the same default flags as before.